Several activities build their root LinearLayout, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The content container is a FrameLayout, so those params do not match the parent's type. The same activities also reference the rounded background drawable under several different packages and names. Root views should carry params their parent accepts, and every activity should use one shared drawable class.

Right now this activity calls setContentView(root) and then replaces root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams during measure and layout. A plain ViewGroup.LayoutParams there risks a ClassCastException on the first layout pass. The parent would not convert these params, because they are set directly rather than passed through addView. So I keep the MATCH_PARENT size and only switch the type to FrameLayout.LayoutParams. I could drop the setLayoutParams call and rely on the params setContentView supplies, but keeping it explicit matches the other activities and leaves the stated intent visible.

For the background, this file imports graphics.RoundedDrawable. Other activities reach the same idea through drawable, drawables, or even relativeLayout8. I am consolidating all of them on drawables.CornerDrawable, so the import and switch6's background must point there. The constructor arguments stay (10, false). The comment above it still names RoundedDrawable and deserves a look. A test should launch the activity and confirm that it lays out without a cast error and that switch6 gets the drawable.